The edit-user-self chain only type-checks loosely, because each step returns a wildcard SingleSource. The request step also builds UserNameResponse with fields named mid and second, which don't match middle and last. The edit flow should compile with concrete types and send the name parts under the right fields.

EditUserRequestFunction currently declares itself as Function<String, SingleSource<*>>. Its neighbours in the chain do the same: EditUserSuccessFunction, EditUserErrorMapper and ClearUserSelfFunction. Because of this, nothing checks that one step's output fits the next step's input. The request step builds UserNameResponse using mid and second. Its own doc comment admits the rename, "middle goes to mid and last goes to second", but the response class probably now has middle and last, as the family NameResponse does. I will give the request function SingleSource<EditUserResponse> so it lines up with EditUserSuccessFunction's input and with EditUserErrorMapper, which now returns SingleSource<EditUserResponse>. Then I will map first, middle and last straight across.

A null name still produces all three parts as null through the safe calls. The doc comment about renaming goes stale and needs an update. I still need to check the rest of apply against the new return type. A test should pin that middle and last reach the matching fields and that a null name yields three nulls.